The full-screen dialog does not use the public fragment API. It extends a base class with an unclear name, overrides lifecycle hooks through short unclear method names, and casts its data binding to the generated implementation class to write the colour field, set dirty flags under a lock and force a rebind. This is hard to read and breaks easily if the binding internals change. I want the same behaviour expressed through the standard dialog, fragment, binding and resource APIs: themed style, not cancelable, colour fallback, dismiss on pause, and the status bar colours. Sibling dialogs need the same treatment.

Today the class extends T1.t_2 and overrides a0, b0, h0, d0 and n0. From what they do, these are probably onCreate, onCreateView, onPause, onDestroyView and onViewCreated. B0(2132017477) and A0(false) are probably setStyle and setCancelable. The inflation goes through N1.e_2.F1 with this.K(). The colour fallback uses t1.b_2.a(this.s0(), 2131099756). The dialog is read from a field J0, and resources come from N(). None of these names says what it does, so every reader has to work the mapping out again.

The binding handling is the worst part. The code casts DialogFullScreenBinding to DialogFullScreenBindingImpl, assigns the color field directly, ORs bit 1 into dirtyFlags inside a synchronized block, and then calls D0 and J1. That copies what a generated setter already does internally and depends on the layout of the implementation class. The abstract binding exposes setColor, which sets the variable, marks it dirty and requests a rebind, so I will call that and drop the Impl import. For the same reason, rootBinding.f becomes getRoot().

I will move the class to androidx DialogFragment and use the real callbacks with their full signatures. onCreateView and onViewCreated now also receive a savedInstanceState Bundle. In onCreate I will call setStyle(DialogFragment.STYLE_NORMAL, 2132017477) and setCancelable(false). The style still has to be set there, before the dialog is built. Inflation will use DataBindingUtil.inflate with getLayoutInflater(), layout 2131558547, a null parent and attachToParent false. The fallback colour will come from ContextCompat.getColor(requireContext(), 2131099756). The Intrinsics null checks on the inflater and the view stay, and so does the uninitialized-binding throw.

The old h0 needs care. It set e0 = true, probably the super-called flag, and then, if W() was true, called x0(false, false). I read x0(false, false) as an ordinary, non-state-loss dismiss, and W() as the added check. The clean version calls super.onPause() first, which sets that flag properly, and then calls dismiss() only when isAdded(). I prefer this to keeping the direct flag write, because the framework validates that super was called. In onDestroyView the status bar must still be recoloured to 2131099816 before super.onDestroyView(), since the window is shared with whatever comes next. Both view callbacks read the dialog through getDialog() and keep the null checks, because a fragment used only for its view has no dialog. onViewCreated keeps adding flag 0x80000000 to the window and setting the status bar to 2131100389. getResources() replaces N(), and the colour calls keep the null theme.

This is not only about one file. SingleButtonDialogFragment, InfoDialogFragment and ObligationDialogFragment use the same base class, inflate the same way and poke their Impl classes in the same way. Each needs the matching migration. InfoDialogFragment needs setPrimaryColor in place of poking primaryColor, and the dialogs that returned bh.A_2 as a unit result switch to kotlin.Unit. Any other callers of the short method names will probably need a look too.

A test should pin down the following. With color left null, the binding receives the 2131099756 colour. A non-null color is passed through unchanged. The dialog is not cancelable. Pausing an added dialog dismisses it. The status bar gets 2131100389 after onViewCreated and 2131099816 at onDestroyView. No callback throws when getDialog() returns null.